The click handlers in the car repair screen, and in several other fragments, are wired through a call named `RxView.e(...)`. That name is unclear and probably does not match anything the RxBinding library exposes. As a result these fragments likely fail to build, or at least cannot be read or maintained with confidence. Every tappable control here (navigation, call, artisan description, shopping cart, confirm, switch store) should use the library's standard click stream. Behaviour must stay the same: each control fires its handler once per one-second window, and the binding is tied to the fragment lifecycle.

Right now the fragment binds six views, `navigationText`, `callText`, `repairDescLayout`, `shopCarIcon`, `nextButton` and `switchStoreText`, through `RxView.e(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and `compose(bindToLifecycle())` and subscribes to handlers such as `onNavigationClick(Void v)`. The chain after the first call is fine. The only problem is the entry point. `e` is an unclear name, and the RxBinding method that yields an observable of click events for a view is `clicks`. It emits `Void` in this version, which matches the handler signatures.

The fix is to call `RxView.clicks(view)` and leave everything else in each chain exactly as it is. I don't want to replace these with plain `setOnClickListener` calls. That would lose the one-second throttle that guards against double submissions, and it would drop the lifecycle unbinding. Keeping `clicks` preserves the existing typing, so `Void` still flows into the handlers and nothing downstream has to change.

The same unclear `e` call appears in many other fragments. These include product detail, car type select, car search, splash, the two payment screens, rent car and the new main fragment, so they need the same rename. I'll also look for other members with the same unclear name. One is `ContextCompat.e`, which should become `getColor`. I'll search the project for any remaining `.e(` calls on library classes. A test should confirm that the module compiles. It should also confirm that two taps within a second on, for example, `nextButton` call `onConfirmClick` only once, and that events stop after the fragment is destroyed.